The filling view model no longer builds against the current types it depends on. The "is a cart already active?" check is wired to a collaborator that doesn't provide that answer. The session dependency has the wrong type. The attach method claims to override something its supertype doesn't declare. The missing-items message and the success check after creating an order don't type-check. I want the class compiling and wired to the right collaborators, with the same behaviour: a missing or failed cart flag still creates a new order, and an order is still saved only after successful creation.

Today `serializer` is typed as `ResourceProvider3`, and `saveOrCreate` calls `serializer.load(Unit)` to read whether a cart is active, treating a failure as `false`. `sessionManager` is a `CardRepository`. The cart flag really comes from a profile-check action invoked through `execute`. The session collaborator the screen needs is the checkout owner. So I'm retyping those two constructor parameters to `ProfileCheckAction` and `CheckoutOwner` and switching the call to `execute(Unit)`. I keep `getOrDefault(false)`, so a failed load still counts as no active cart. The `!cartActive && !isGroupOrder` branch into `createOrderAndSave()` stays as it is.

`attach(navController: NavController2)` is marked `override`, but nothing above it declares that member, so the modifier has to go. The body still just forwards to `errorHolder.attach`. The holder's attach takes a `NavController`, so I still need to check that `NavController2` lines up with it. I could add an abstract `attach` to the supertype instead, but that widens the contract for every other view model, so I'm not doing that.

Two expressions fail on generics. `joinToString` needs a `(T) -> CharSequence`, but `FillingStateMappers(21)` is a mapper object whose result isn't typed that way. I'm wrapping it in a lambda that invokes it and casts to `CharSequence`. This keeps the `<br></br>` separator and the `take(takeNumber)` bound. In `createOrderAndSave`, `result is ApiSuccess` needs a star projection because the class is generic, so I'm using `ApiSuccess<*>`. The check still means "save only on success".

I'm also adding an import alias for `ShowAddToCartWarningUseCase` alongside the existing aliases, for the other code in this file that refers to it. Other files move with this. `OrderSubmittedCleanup` loses its `internal` modifier, and the error holder used here gets a concrete class with an `attach(NavController)`. The DI wiring that builds this view model probably needs a look so it passes the new parameter types. A test should pin down three things. First, a failed `execute` with no group order triggers order creation. Second, `saveMeal` runs only when `readyGate` returns an `ApiSuccess`. Third, the missing-items string joins at most `takeNumber` mapped entries.